In DurationWriter.invoke, the local copied from the inclusive field is named z. This hides what the boolean means at the two places where it is passed to source.b. The variable should read as what it is, so that the call sites explain themselves. Behaviour must not change.

Right now invoke copies this.inclusive into a local named z. Both branches of the switch on mode pass z as the first argument to source.b, with true as the second, then write the result into target at point.a through ts2.h. The other locals apart from b already have descriptive names: source, target, point, value and unit. The lone single-letter boolean is the only one that needs a second look, and a reader has to scroll back to see that it is the inclusive flag. I'm renaming it to isInclusive. I'm not inlining this.inclusive at each call, because keeping the local matches how the method already caches source and unit.

This is a pure rename. The read happens at the same point, and both branches still pass the same value. The comment on the first branch already talks about the inclusive flag, so it still fits. No other files change alongside this one, but I still need to check that nothing elsewhere depends on this code. No new test is needed. Any existing test of DurationWriter with inclusive set to true and to false should still pass unchanged.